The settings screen tests need reworking. The update-check test waits for a specific dialog or toast to appear, so a wrong outcome only shows up as a five-second timeout rather than a clear assertion failure. The clear-cache test builds the activity without starting the stub server and leans on the advertisement cache. The "recommend" entry in settings has no test at all. I want leaner tests that wait for the check to finish and then assert. They should cover the newer-version prompt, the already-current case, clearing cached passengers, and the recommend entry opening a list of the apps of its type.

Today `open(installed)` builds a `SettingActivity` and then overwrites the package's `versionName` through the shadow package manager. The update test clicks `setting_check_update` and polls until the latest dialog is an `AlertDialog`, expecting the message "最新版本 1.1.2，是否更新？". It repeats this with "1.1.2-debug" and polls until the toast reads "已是最新版本". The clear-cache test opens the activity without `StubServer.ensureStarted()`. It writes an advertisement through `CacheUtils` under `CacheKeyEnum.ADVERTISEMENT`, sets cached passengers on the presenter's `appModel`, clicks `setting_clear_cache`, and checks that both are null and that the toast says "清除缓存成功".

The problem is that both update cases wait on their expected outcome. If the check goes the wrong way, the test only times out and never reports a failed assertion. The clear-cache test depends on the stub server having been started by some earlier test, if the activity touches the network at all. I think it is cleaner to start the server inside the shared `open()` helper. The check itself should be driven by a helper that sets the installed version, clicks the button, and idles the main looper until `a.isLoading()` turns false. I still need to confirm where `isLoading` lives; probably the base activity provides it. After that wait, each branch gets a plain assertion. The newer-version case still reads the dialog message. The current-version case asserts that the latest dialog is not an `AlertDialog`. I need to check why that holds even though the first call in the same test showed one. Probably the loading indicator shown during the second check becomes the latest dialog, and I should verify that before relying on it.

The clear-cache check folds into the same test. It reuses the activity from the "1.1.2-debug" case rather than building another one. I drop the advertisement part: it is the only reason the test imports `CacheUtils`, `CacheKeyEnum` and `Map`, and cached passengers alone show that the reset reaches the model. The toast assertion "清除缓存成功" remains. Because that toast comes last, checking it also stops the earlier "已是最新版本" toast from being the one observed, so I no longer assert that message.

The recommend entry gets its own test. It opens settings, clicks `setting_recommend`, and takes the next started intent from the shadow. It builds `RecommendActivity` from that intent, then waits until `recommend_list` has an adapter. Waiting on the adapter rather than a count fits if that activity sets its adapter only once the data arrives. Probably it does, since `MessageCenterActivity` now sets a fresh `SimpleAdapter` in `setMessages`. The assertions pin down exactly one row and that the row's item is "酒店预订助手". That relies on the stub server's recommend data for this type and on the adapter holding plain strings, so I should confirm both.

Edge cases. The version overwrite happens after `setup()`, so if the screen reads the version during creation it would see the default. This matches the old ordering, and the check runs only on click. `ARouter` is destroyed after each test, and navigation to the recommend screen still has to yield a started intent under Robolectric, which I need to confirm.

Nothing outside the tests should need to change for this file, apart from making sure `isLoading()` and `appModel` are reachable from the test package. The neighbouring message and about tests are being trimmed in the same spirit, so the style stays consistent.